The feed's sponsored-mixes row is currently bound through a separate holder type. That duplicates MixViewHolder2, the holder that already carries a category-tabs binding, two mix adapters and a list of mixes. The feed should use MixViewHolder2 for that row instead. Its fields should be named after their roles so the feed's binding code reads clearly.

MixViewHolder2 currently holds a CategoryTabsBinding called binding, two MixAdapter fields, primaryMixAdapter and secondaryMixAdapter, and a per-holder mixes list. Both adapters start null and nothing here assigns them. Those names don't say which adapter drives which pager. FeedAdapter's sponsored branch reads the holder's viewBinding, gridAdapter, listAdapter and items, lazily creates each adapter when it is null, and wires it to the grid or list pager.

I'm renaming the fields to viewBinding, gridAdapter, listAdapter and items so FeedAdapter can switch its instanceof check, its cast and its creation site over to MixViewHolder2 unchanged. I'm not adding a mapping layer. The null-until-first-bind behaviour stays, as does the fresh empty list per holder. Every other reference to the old field names still needs a look. A test should check that binding a sponsored item creates both adapters once, and that rebinding reuses them.